In the scanner screen, the field holding the scanned bike code is named `scannedCode10Chars`. The name describes the code's length rather than what the code means, which makes the location and stolen-check flow harder to read. The field is passed to `checkBikeIsStolen` on every path: with coordinates, after a denied permission, and after a cancelled location settings dialog. It should have a name that says it holds the bike pass identifier, and the behaviour must stay exactly as it is.

Today `ScannerActivity` stores the raw scan text in a `lateinit` String called `scannedCode10Chars`. The scan handler assigns it just before `locationService.askLocationPermissions()`, and three places later read it and pass it to `service.checkBikeIsStolen`. One sends coordinates formatted as "lat,lon". One runs in `onPermissionDenied` with null. One is the `onActivityResult` branch for `REQUEST_ENABLE_LOCATION` with `RESULT_CANCELED`, which also passes null. The name records a length, ten characters, that appears only as a scan condition described in a nearby comment. It says nothing about what the value is, and that value is the bike pass ID the stolen check expects.

I am renaming the field to `scannedBikePassId`. I am not adding a wrapper type or moving the length check. That would mean touching validation logic, which is not the goal. The field is private, so the rename stays within this class. All four references (one write, three reads) must change together or the build breaks. I should still search the project for any reflection or string use of the old name, though a private Kotlin property is probably not referenced that way.

The edge cases stay as they are: it stays `lateinit`. The comment that warns about reading it before a 10-character scan throws `UninitializedPropertyAccessException` still applies and needs no edit, because it does not name the field. No test is needed for behaviour. Any existing check that `checkBikeIsStolen` receives the scanned text on the coordinates path, the denied path and the cancelled path should pass unchanged.